The application class has duplicate accessors. getUser_2() does nothing but return getUser(), and getInstance_2() does nothing but return getInstance(). Activities are inconsistent about which one they call: the chat screens, friend and group screens, and others all go through the "_2" variants. This leaves two names for the same thing and makes it unclear which one is correct. I want the duplicates gone, with every caller using the single plain accessor. Behaviour should stay exactly the same.

In JuyiApplication, getUser_2() simply returns getUser(), and getInstance_2() simply returns getInstance(). Neither wrapper adds anything, yet many activities call the wrapper. In the private chat activity, getUser_2() is called in several places: onCreate, message assembly, the MediaPlayer onPrepared callback, the voice upload path, and the image upload case after compression. The group chat activity and a long list of other activities call it the same way, either to hold the user or to pull a token or an id. The odd "_2" name gives no hint of any difference in meaning, and the method bodies show there is none.

The plan is to delete both wrappers and switch every call site to getUser(). I considered keeping getUser_2() as a deprecated alias. That would leave the ambiguity in place for no benefit. Removing it means the compiler flags every remaining caller, which matters because more files change than the ones I'm reading now. I also need to search the project for any caller of getInstance_2(), since removing it will break those too. Each replacement is one-for-one and keeps the same expression shape, such as .getToken() or .getId() chained directly after the call, so no null handling or ordering changes. The comments noting that fields like dxextend and topic_id are set in getExras before super.onCreate returns are unaffected.

Since getUser_2() returned exactly getUser(), nothing observable should change. The same user object and token reach fileUpload, clientList, groupOperate and the other network calls. There is no new logic to test. A clean build with no lingering "_2" references is the real check, plus a quick run of sending a chat text, voice and image message to confirm the token still flows.